The floor-plan element class no longer builds against the reworked drawing and geometry layer. The geometry helpers, segment and point helpers, converter, heat options, transformer interface and selection-info types it depends on now have different names and signatures. Bring the element back in line so the editor compiles and behaves as before: selection, overlap and containment checks, heat application, wall adjustment, extrusion and the rectangle resizing routines. Its boolean flags should follow the project's "is" naming convention. Other plan code that builds elements also needs to keep working.

Right now `DrawingFloorPlanElement` calls into `GeometryUtils`, `FloorPlanConverter` and `ElementGeometry` through names that are being replaced. These include `nextAfter`/`nextBefore`, `isParallelTo`, `perpendicularTo`, `samePointAs`, `overlaps`, `containsPoint` and `signedDistanceTo`. It also treats `DrawingSegment.line` and `isBothSelectedForLine` as properties, uses `Line.contains` for endpoint matching, and adds points with `+`. It returns `SelectedPointInfo`/`SelectedSegmentInfo` and reads `heatOptions.isHeated`/`isTiled`. All of that is out of step with the new API, so the class is the sticking point. The fix is a port. Each call maps to its counterpart: `nextCircular`/`previousCircular`, `areParallel`, `shiftPerpendicular`, `isSamePoint`, `areasIntersect`, `isPointInPolygon`, `signedDistanceToLine`, `toLine()`, `isBothSelectedForLine()`, `isEndpoint`, `add`, `withPosition`, `transformSegment`, and `DrawingPointInfo`/`DrawingSegmentInfo`.

I keep the port mechanical wherever the meaning is identical, and I leave the surrounding logic alone. That covers the lazy caching, the "last selected segment decides" loop, the order of point insertion in extrusion, and the rule that drops at most one corner. I could wrap the new API in local adapters that keep the old names. But that would leave two vocabularies in the codebase, and other callers such as the line-cutting and centre code are already moving to the new names. Renaming the constructor flags to `isHeated`, `isTiled` and `isMirrored` matches that convention. It means every positional or named caller has to change too: `copy(...)` inside `withMirrored` and `applyHeat`, and the element construction in the geometry helpers. Other call sites probably need a look as well.

A few mappings are not pure renames, and they need care. First, `isInside` currently calls `isInside(boundary, otherElement.boundary)`. The new `isAreaInside` appears to take the container first, so I pass `otherElement.boundary` before `boundary`. I have to confirm that parameter order, or containment flips silently. Second, `width` uses `polygonSignedArea`, and a signed value depends on winding order. That makes the `width <` comparison in `isInside` fragile. Switching to `polygonArea` is probably the intent, and I should check that it returns the magnitude. Third, `selectNearestLine` now filters on `FloorPlanConverter.hasDrawingPoints`. I need to verify that this still picks the selected line and not just any line that has drawing points.

The anchor computation calls `anchorOffset()`. I give it a private definition right beside the `anchor` property, returning 0.001 with a comment that the extruded side starts just outside the selected side. That way the magnitude lives next to its only use. It feeds `offsetVectorRelativeToPolygon`, which replaces `pointOffsetFromLine` with the same argument shape.

Edge cases to keep intact: `firstLineLength` returns 0.0 when there are no lines. `selectedPointInfo` and `selectedSegmentInfo` must wrap around at index 0 and at the last index, which the circular helpers exist for. `maxLength` falls back to 0.0 for an empty element. In extrusion, when `a` is missing from `points`, `indexOf(a) + 1` still yields index 0. `applyHeat` must still return early when nothing is selected, must reset mirroring, and must change clearance only on fully selected segments.

Tests should pin down several things. `isInside` must be true for a small square inside a large one and false the other way round, with both windings. `width` must be positive for clockwise and counter-clockwise outlines. The neighbours from the info methods must wrap correctly at both ends. `applyHeat` must copy the heated and tiled values from the options and clear mirroring. `withSelectedElement` and `selectLine` must mark exactly the endpoints that match, and `findNearestLine` must keep comparing signed distances. One test should extrude a selected side of a rectangle and check which corner gets removed.